The hand-written response adapters build and read generated fragment classes by camelCase property names (firstName, lastName). The fragment models now use the schema's snake_case field names (first_name, last_name), so the adapters have to match them again and compile.

PersonInfoAdapter constructs CreditLoanBorrowerFragment with firstName = and lastName = named arguments. Its toJson reads value.firstName and value.lastName. The fragment's properties are probably now first_name and last_name, taken straight from the GraphQL field names. That breaks both the constructor call and the property reads. The JSON keys the adapter writes ("first_name", "last_name") are already snake_case and stay as they are. I only need to rename the Kotlin-side identifiers. The local variables firstName and lastName can keep their names. dob, ssn and the guid!! check are untouched, so a missing guid still throws NullPointerException.

The same rename applies to the sibling adapters for BorrowerFragment, AUSLoanBorrowerFragment, ChatLoanUserFragment and LoanDetailSectionFragment. While I'm there, the input adapters switch from NullableStringAdapter.present() to StringAdapter.present(). A test should round-trip a CreditLoanBorrowerFragment through fromJson and toJson and check that the names survive. It should also check that an object without a guid still throws.